The money transfer screen has confusing, copy-pasted code where it records transfer history. The amount typed by the user is held in variables called `level` and `level2`, and the two history records are called `yourLevel` and `yourLevel2`. These names have nothing to do with money, and the amount is read from the input field twice for what is meant to be one value. `onCreate` also starts with a local that only shadows the activity's own intent. I want this tidied so the history code says what it does, with no change in behaviour.

When a transfer completes, this activity writes two documents into the "lichsu" subcollection. The first goes under the recipient (`id`) and holds the sender's id (`myid.toString()`), a "money" string prefixed with "+", and a server timestamp. The second goes under the current user and holds the recipient's `id`, a "money" string prefixed with "-", and a timestamp. The two writes are chained: the second `set` runs in the completion listener of the first, and the second `set`'s own completion listener then makes `btnxn` visible again. The whole block appears twice, in two separate branches of the transfer flow, so any cleanup has to be applied identically in both places or they will drift apart.

The problem is readability, not a bug. `level`/`level2` and `yourLevel`/`yourLevel2` look like leftovers from unrelated code. Reading `Money!!.editText!!.text` a second time into `level2` suggests the two sides could hold different amounts. They cannot: both reads happen one after the other inside the same listener, and each is interpolated into a string straight away. Still, a reader has to work that out. I'll read the amount once into `amount` and use it for both the "+" and the "-" strings. That makes it plain that the credit and the debit record the same figure. I'll also rename the maps to `receivedEntry` and `sentEntry`, so it is clear which map goes to which account at each `set` call.

I could pull the duplicated history-writing block into a shared helper, since the code clearly invites it. I'm holding back for now. Each copy sits deep inside nested callbacks and captures `id`, `myid`, `db` and `btnxn` from its own scope. Extracting it would mean threading those through and changing control flow, which is more risk than a rename justifies. Renaming in place keeps both copies the same shape and leaves extraction for a separate step.

In `onCreate`, the `val intent = intent` line only creates a local that shadows the activity's `intent` property. `intent.extras?.get("myid")` resolves to the same object without it, so I can drop the line and nothing else needs to change. The `!!` on `Money` and `editText` stays as it is. The strings keep the same prefixes and the same key names, so documents already stored in "lichsu" and whatever reads them are unaffected.

A test should confirm that one transfer, in either branch, produces exactly two history documents. The recipient's document should hold the sender's id and "+" followed by the typed amount. The sender's document should hold the recipient's id and "-" followed by the same amount. Both should carry a timestamp. The test should also check that `btnxn` becomes visible only after the second write completes.